When a JDBC table's metadata is read, the table name is passed to the driver as a search pattern, so `_` and `%` act as wildcards. A table named `t8611_out` also matches `t8611xout`. The columns of both tables then end up in the fetched schema, and writes can be planned against columns that don't exist. Table lookups should match only the exact table name, however many similarly named tables sit in the same schema. The data-copy test should guard this by creating such a lookalike table and checking the stored schema's properties.

The connection factory looks up a table by passing the raw name to `getTables` and `getColumns`, and `JdbcDataAccess` also calls `getColumns` with the raw name. JDBC treats those arguments as LIKE patterns, so an underscore in a name like `t8611_out` matches any single character. On Postgres, a sibling table `t8611xout` is matched too. Its `tag` and `other_col` columns get mixed into the column map and the schema properties. Because `tag` exists in both tables with different types, the later entry can overwrite the earlier type.

I could filter the result set by comparing `TABLE_NAME` to the requested name afterwards. But every call site would need that check, and it still pulls in unrelated rows. Escaping the name instead, using the driver's own `getSearchStringEscape`, fixes all three call sites with one shared helper. The escape character has to be doubled first and `_` and `%` escaped after that, so the escapes we add aren't escaped again. I'm not handling drivers that return an empty escape string here. That case probably needs a look.

In the test fixture, I'll create `t8611xout` with columns `tag` and `other_col` before the real tables, drop it in setup alongside the others, and drop it in the `@AfterClass` cleanup. After the copy runs, the test should read `fprop_name` from `t_isc_metadata_schema_e` for the output entity, ordered by `fseq` and group-concatenated. It should assert the result is exactly `code,cname,amount,tag`, with the trailing newline, so no stray `other_col` or duplicate `tag` can slip in.